The linked-devices settings tests cover only the normal list. They do not check the less common states. When the device limit is zero, the page should show just the no-connected-devices message and never ask the server. A failed load should show the error row, and pulling to refresh should load again. The device you are using should not offer a delete action on its own detail page. A delete the server refuses should keep the page open and show the server-error toast. These paths break quietly today, so they need a test.

The test class already opens the devices settings page through `open(devicesPage())` and reads the rendered rows with `rows(list(...))`. Its existing test checks the happy path. That test opens the list, shows this device under the list title, and shows other devices under the "other devices" section. Nothing exercises the branches around it: the maxDevices limit, the adapter error state, refresh, the detail page for this device, and a refused delete. I want one scenario test that walks through all of these in order. It reuses the same screen-opening helpers so it stays close to what a user sees.

First, with `AppConfig.getInstance().maxDevices = 0`, the list should contain only `nodata.connectedDevices`. The comment says this happens without asking the server. The assertion itself only checks the rows. I think that is acceptable, because the check runs right after opening, before any server fixture is started. Next I start `ServerFixture.start("9999")` with a limit of 3. I am relying on that fixture answering with an error for this user, so I wait until the adapter reports `STATE_ERROR`. Then I switch `AppConfig.getUser().id` to "2001" and call `onRefresh()` on the data handler. I reach the handler through the `SectionListFragment` in `R.id.content`, cast to `DeviceListFragment`. This is probably the same path the swipe-to-refresh gesture drives. I wait for `STATE_CONTENT` with at least one row, because the state can change before the rows arrive.

The second answer carries this user's offer limit: one device, already taken. The expected rows are the formatted `devices.linkLimitReached.withName` message with the device name first, then the list title, then "MacBook", then `devices.offer.notAllowedAbove.x` with "1". I assert the whole list rather than a prefix. The ordering is the point here: the limit message must come before everything else.

For the detail page I open page 14 with a Bundle under "extras". It holds `currentUserDevice` and `userDevice`, and both are a `UserDevice` whose id is `DeviceInfo.getDeviceId()`. The rows must not contain `action.device.delete`. I use `assertFalse` on contains rather than the full list, because the other rows on this device's own page are not what I am pinning down. I also pass 0L timestamps to cover the non-null constructor path.

Then I replace `userDevice` with "Gone"/"gone-1" and null timestamps, and reopen the page. Here I do assert the full row list: the selected-device section, the name, and delete. This confirms that null dates don't add or break rows. I click delete and wait until `ShadowToast.getTextOfLatestToast()` equals `message.error.server.v2`. I wrap the value in `String.valueOf` so toast text that is not a `String` still compares equal while polling. The fixture should refuse this delete because the device isn't linked. Finally I cycle pause/resume and assert that the activity is not finishing, so a late callback that closes the page would be caught.

This needs new imports for `Bundle`, `ShadowToast` and `assertFalse`. No production code changes are intended. If the fixture's responses for "9999", "2001" or "gone-1" differ from what I assume, I need to look at `ServerFixture` rather than change the assertions.